In the symbols screen's setup code, the local variables holding the explanation text and the read-more click state have names that don't say what they hold. Rename them so the code is easier to read. Behaviour must stay exactly the same.

The code loads R.string.symbolsexpl into a local called `string`. It shows a preview of it: a substring from 0 to MainActivity.previewLength, followed by "...". It also creates a Ref.BooleanRef called `clickBusy` and passes both to ReadMoreListener with the fragment and the value 4. The name `string` only repeats the type. `clickBusy` suggests a debounce guard, but the flag is probably what ReadMoreListener toggles to track whether the explanation is expanded. I still need to check that in ReadMoreListener before I commit to `expanded`.

I'll rename them to `fullText` and `expanded`. This is a local-only rename, so no other file needs to change. The substring bounds, the "..." suffix, the listener arguments and the addAnimToBtn call all stay as they are. No new test is needed. Existing behaviour still fails if the string is shorter than previewLength, and this rename leaves that unchanged.